The SDK's view code reaches its shared layout helpers (dp-to-pixel conversion, standard spacing and divider sizes, view id generation, and the stock button, price, stroke and pressed-state selectors) under short, vague group names. Some views also go through a different helper class from the rest, so the same helper is spelled two ways. Move every view, starting with the goods SKU panel, onto one consistent, self-describing set of helper names behind a single entry point. Nothing on screen should change: sizes, ids and backgrounds must stay exactly as they are now.

The SKU panel view builds its whole layout in code. In `initViews` it turns 16dp and 8dp into pixels for content padding. It gives the detail container, the content layout and the product card view generated ids, because the RelativeLayout rules in `initLayouts` refer to the title and container by id. `initLayouts` converts 4dp and 48dp and sizes the divider with the shared 0.75dp constant. The button-state switch sets the primary or alternate button selector as the background, and the SKU list gets a price selector that depends on `hasDiscount`. All of this goes through `Ui.Dimens`, `Ui.Ids` and `Ui.Drawables`.

The problem is naming, not behaviour. `Dimens`, `Ids` and `Drawables` look like resource holders, not helper classes, so a reader can't tell whether they hold constants or utilities. `PromotionInfoView` reaches the same helpers through `ViewUtils.Ids`, `ViewUtils.Dimens` and `ViewUtils.Drawables` instead of `Ui`, which means one concept has two spellings across the views. I want one entry point, `Ui`, with nested groups named for what they do: `Ui.DimenUtils` for `dpToPx` and the spacing and divider constants, `Ui.ViewUtils` for `generateId`, and `Ui.DrawableFactory` for the selector builders.

I could leave the old nested names as thin aliases that forward to the new ones. That would spare some call sites, but it keeps the two spellings alive, and that is the very thing I'm trying to remove. The call sites are mechanical to update, so I'd rather rename outright and move every user in the same step: this panel, `ImageUploadView`, `ArrowHintLayout`, `PromotionInfoView` and the others that use these helpers. Whether a top-level `ViewUtils` class still has other users once `PromotionInfoView` moves still needs a look before I decide what becomes of it.

Each call keeps its exact arguments. That covers `dpToPx` with the same float or int dp values, `DIVIDER_0_75_DP`, `SPACING_6_DP`, `SPACING_HORIZONTAL` and `GAP` where other views use them, `createStrokeSelector(corner, DIVIDER_0_75_DP)`, `createPressedSelector`, and `createPriceSelector(hasDiscount)`. I'm not touching anything around them. The deprecated `setBackgroundDrawable` calls stay, and so does the `@SuppressWarnings("UnnecessaryLocalVariable")` annotation. The `STATE_BOTH` branch still hides add-to-cart according to `hideAddCart`. The pixel values, the layout rules and the order of views added to `contentLayout` must not move at all.

The risky part is the id generator. The RelativeLayout rules depend on `getId()` returning the value that was set, and the helpers have to be the same ones under new names. If the renamed `generateId` were separate from the old one instead of being the old one moved, ids handed out by the two could collide while any caller is still on the old path. I should make sure no reference to the old names survives anywhere, including in files beyond these views, and let the compiler confirm it.

A test should pin down that nothing changed. For this panel, that means the padding on `contentLayout` equals the converted 8dp and 16dp, the divider height equals the 0.75dp constant, and the button heights match the converted 48dp. The title, container and content layout should get distinct, non-default ids, and the rules that reference them should resolve. Each button state should show the expected button with a non-null background, and with skus ready `contentLayout` should hold the list view followed by the divider. A quick check on `PromotionInfoView` should show the close-button height and the generated id unchanged too.